Inflating the checkout-form binding through its static inflate helper resolves the wrong layout, so the result cannot be cast to AbstractCheckoutFormBinding. The helper should inflate the layout this binding really belongs to, and return a usable binding without a cast failure.

Right now AbstractCheckoutFormBinding.inflate hands R.layout.checkout_form to ViewDataBinding.inflateInternal and casts the result. The doc comment already states the risk: the cast holds only if that layout is bound to a subclass of this type. The binding whose fields this class declares probably belongs to bottom_sheet_claim_attach, not checkout_form. So inflateInternal builds some other binding type, or that id does not map here at all, and the cast fails. Several sibling binding classes have the same mismatch and get repointed in the same sweep.

I'll keep the existing inflateInternal call and only change the layout id to R.layout.bottom_sheet_claim_attach. Rewriting callers to use another inflation route would touch far more code for no gain. R is already referenced here, so no new import is needed, unlike some siblings. The doc comment still names checkout_form and should probably be brought in line. A test should inflate through this helper, with and without a root, and check that the result is an instance of AbstractCheckoutFormBinding with a non-null root view.